The home screen's network and permission code is hard to read because it relies on bare literal values. Several places build a Volley retry policy with a raw 1f backoff multiplier, and the call-permission check compares the SDK level against a plain 23. The session manager also sets its preferences mode to a bare 0. Readers and lint tools cannot easily tell what these numbers mean. We want these spots to express their intent through the platform's own named values. Behaviour must stay exactly as it is: the same timeouts, retries and permission flow.

Right now every string POST request in HomeActivity builds its retry policy as a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a backoff multiplier written as 1f. The same line repeats at five call sites, and each then turns off caching and hands the request to MyApplication's queue. In requestPermission the runtime-permission branch is guarded by Build.VERSION.SDK_INT >= 23. None of this is wrong in behaviour. The problem is that 1f and 23 are magic numbers. A reader has to know Volley's default multiplier and Android's API numbering to see that the code means "default backoff" and "Marshmallow or later". Lint also tends to flag the bare SDK comparison.

I will swap 1f for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and 23 for Build.VERSION_CODES.M. As I understand it, these constants equal 1f and 23, so the compiled behaviour should not change. I will leave the timeout and retry count as literals. An obvious alternative is to pull the whole policy into one shared helper or field, since the five copies are identical. That would be a larger refactor that touches request setup in several methods, though, and it is not what this cleanup is for. I only want the meaning made explicit at each site. Using DEFAULT_TIMEOUT_MS or DEFAULT_MAX_RETRIES would be wrong here, because 30000 and 0 are deliberate choices and not Volley's defaults.

SessionManager has the same issue. PRIVATE_MODE is set to 0 and is probably passed to getSharedPreferences. I will write Context.MODE_PRIVATE instead, which I expect is also 0. That keeps the preferences file private and keeps the "Telecaller" preference name as it is. I should check whether other classes use bare mode or SDK literals, but I will keep this change limited to these spots.

There are no real edge cases because the values should be identical. The one risk is picking the wrong constant, for example a different VERSION_CODES entry, which would quietly change the permission branch. A test should check two things. First, requests built here still carry a 30000 ms timeout, zero retries and a backoff multiplier of 1. Second, on API 23 and above the CALL_PHONE check still runs before ACTION_CALL is started.